SearchVM still calls its LiveData fields through unclear method names, qNca and A1xWMnX, where the standard setValue and postValue are meant. These should become the standard LiveData calls so the view model reads clearly and matches the rest of the search and binding code.

In SearchVM, selectedBook is updated in two places by mutating the current ReaderViewState and passing the same instance back through qNca. One place clears hasMore, the other sets currentTab to the tapped position. Before the search thread starts, resultEmpty and searching are set through A1xWMnX. By context, qNca is the synchronous main-thread setter, and A1xWMnX is the posting variant, used just before the background thread starts. So I map them to setValue and postValue, keeping each call's threading meaning rather than turning everything into one method.

The comment says a repeat call returns early because both flags are already set. With postValue, though, the value is delivered asynchronously, so a second call made immediately might still read the old value of searching. That needs a look before I rely on the guard. Several callers also use qNca on selectedBook and must switch together: AmenSearchAct, ToggleItemBinding and SearchBinding4. A test should pin down that tab selection and the clearing of hasMore reach selectedBook observers, and that searching becomes true when a search starts.